When the cash-on-delivery SMS response has no "codes" array, the result handler crashes with a NullPointerException. The JSONException catch does not handle it. A response without codes should be handled normally: the bean gets an empty code list, and the other fields are still filled in.

In CashOnDeliveryResultHandler the code gets the codes with json.optJSONArray("codes"). That call returns null when the key is missing, and the loop then calls jsonArray.length() on the null right away. The surrounding try only catches JSONException, so the NullPointerException escapes. The existing comment already describes this failure.

I want the missing-array case to end with an empty stringArrayList. That way setmCodesArrayList is still called, and the bean looks the same as it does for an empty array. The smallest fix is a null guard inside the loop condition, written jsonArray != null && i < jsonArray.length(). I could also wrap the loop in an if, or switch to getJSONArray and let the catch handle it. I avoid getJSONArray because it would turn a harmless missing field into a parse failure. The (String) cast on each element still assumes the entries are strings, and I leave that alone. I also update the comment.

A test should pass JSON without "codes" and check that the code list is empty and not null, and that fields such as keyMatch and otpStart are still set. A second test should pass a present array and check that the codes are copied in order.